The spread point detail screen's response handler only processes a reply when the message code is the literal 1. That code is not tied to the request the screen actually sends. The handler should react to replies for its own request type. It should also drop leftover clutter: an unused bundle local and a redundant cast on the parsed result.

Right now handleMessage in SpreadPointDetail reads "soresult" from the message data and branches only when msg.what equals 1. A hardcoded 1 quietly couples the handler to whatever code the request sender happens to use. If the request is issued with the screen's requestType, the check should compare against that same value, so sender and receiver share one source of truth. I'll switch the comparison to requestType. I still need to check where requestType is defined and that the request is actually sent with it. The same edit is going into SpreadPersonCenter, which has the identical pattern.

While I'm here, the Bundle local is never used, so it goes. The cast on JsonParserUtil.parseJson2Vo is redundant, which probably means the method is generic over the class argument. I'll confirm its signature before removing the cast.

The error branch is unchanged. NO_DATA, WEB_ERROR and checkResult failures still show the retry view. A test should confirm two things: a message carrying requestType is parsed and fills the view, and a message with any other what value is ignored.